The thread list parser's banner setup no longer compiles. It assigns builder fields under names that the destination and banner reader builders do not expose from Java. It needs to use the names those builders actually expose, so thread lists parse banners the same way search pages do.

In ThreadListParser, when banners are pending, the code builds a DestinationParser and a ListBannerJsonReader. It sets destinationBuilder.jsonResult and bannerBuilder.displayInformationJsonReader. The sibling SearchPageParser, which is being aligned in the same pass, sets dstBuilder.target and bannerBuilder.bannerJsonReader. The Kotlin ListBannerJsonReader.Builder names its field bannerJsonReader. That field is being exposed to Java together with query and resetListOnFinish, and create is being made static. So displayInformationJsonReader matches nothing, and jsonResult is probably stale as well; I still need to check DestinationParserBuilder to confirm that target is its real field.

The fix is to rename the two assignments and keep the behaviour unchanged. The calls to create, query and resetListOnFinish already match the Kotlin names. Renaming the builders' fields back would break the other callers already using the new names, so I update this call site instead. A test should feed a banner payload through ThreadListParser. It should check that banners land in syncStore and that their destinations resolve through the shared DestinationParser.